The view-binding classes (UserLevelItemAdapter$ViewHolder_ViewBinding and its siblings) look up child views through a `bind.util.ViewFinder` helper. That helper is separate from the ButterKnife library the bindings already depend on for `Unbinder`. These bindings should get their view lookups from ButterKnife itself. That keeps one consistent lookup path and drops the dependency on the separate helper package.

Right now UserLevelItemAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor fills userLevelItemIcon, userLevelItemLevel and userLevelItemScore by calling ViewFinder.find. It passes source, the R.id, a "field '…'" description and the expected class. So the binding relies on two libraries for one job. The fix is to point the calls at butterknife.internal.Utils, keeping the same name and argument shape, so that the edit stays mechanical. I am not adding a new local helper or inlining findViewById plus a cast. Inlining would duplicate the error-message handling that the description string exists for.

The same swap has to happen in every sibling binding: SportRecordAdapter's GroupVH and ChildVH, SportItemAdapter's ViewHolder, MenuItemView and ToggleMenuItemView. The last two use findRequiredView rather than find, and I will keep each method name as it is. I still need to check that Utils really offers find and findRequiredView with these signatures and the same missing-view behaviour. I also need to check whether anything else still imports bind.util.ViewFinder. A test should bind a viewholder against an inflated layout and confirm each field is the right non-null view.